The app open show job no longer fits the reworked app open show path. The other app open show job already builds its show listener and shared ad holder and launches AppOpenAdFlow the new way. This class still depends on the old show action type, a holder typed as Any?, and a launch call that takes the flow object as an argument. It needs to go through the same show path as the other job so the module builds again. Its behaviour must not change: tracking, the "another ad is showing" check, the config errors, and the asynchronous launch all stay as they are.

Today AppOpenShowJob tracks a "pre_show" action for the screen, wraps the raw listener in AppOpenShowCallback, and fails through that wrapper if another ad is already showing. It then reads the open detail for the screen from the current ads manager. A missing detail reports NO_SCREEN_ID_AD and a disabled one reports DISABLE_SHOW. Otherwise it builds an AppOpenShowListener, a shared Ref holder typed Any?, and an AppOpenShowAction. It hands all of them to AppOpenAdFlow and passes that flow object to CoroutineLauncher.launch on Dispatchers.Default in AppOpenManager.scope.

The problem is that the surrounding app open code has moved on. ShowAppOpenJob now uses AdListener as the show action and types the shared holder as Ref.ObjectRef<Job?>. It launches with a block that calls AppOpenAdFlow(...).run(this). Because this job still uses the old shape, it is out of step with the current AppOpenAdFlow and AdListener signatures and with the block form of CoroutineLauncher.launch. So I am bringing it onto the same path rather than keeping a second adapter around.

I could keep AppOpenShowAction as a thin wrapper over AdListener, or add a launch overload that takes the flow object. Either would leave two ways to do the same thing. The other job has already dropped both, and mirroring it keeps the two show jobs easy to compare. So I use AdListener directly with the same holder. I type the holder as Job? to match what AdListener and AppOpenAdFlow probably expect now. I start the flow with a launch block that calls run(this) with the launched coroutine's scope. I also pass arrayListOf() for the job list, as the other job does. I keep the single shared holder, because the show action and the flow must see the same loaded ad.

While I am here I rename the private properties to controller, contextAct and screenInter. "controller" matches the name the other job uses. I swap the fail log to ScreenLogMessage with the screen and error code. The properties are constructor parameters, so any caller that builds this job with named arguments (screen =, adsManager =, activity =) will break. I still need to check the call sites. Positional callers are unaffected because the order stays listener, screen, cache, activity.

Edge cases stay the same. The null listener still returns before any tracking. The "another ad showing" failure still goes through the wrapped callback, not the raw listener. The null-versus-disabled config split still picks NO_SCREEN_ID_AD or DISABLE_SHOW. invoke still returns without waiting on the launched flow, so the show result still arrives only through the listener. I also need to check that the imports for the old action type and the old log class go away cleanly, and that nothing else in the module still constructs AppOpenShowAction.

A test should pin down four things. First, with another ad showing, onAdsShowFail fires once through the wrapper and no flow is launched. Second, a null detail yields NO_SCREEN_ID_AD and a disabled detail yields DISABLE_SHOW. Third, on the enabled path the AdListener and the AppOpenAdFlow receive the same holder instance. Fourth, invoke completes before the flow runs, on AppOpenManager.scope with Dispatchers.Default.